Sharing an image to LINE sometimes sends the wrong picture. When two shares overlap, the second download can overwrite the bitmap the first one is about to share, so both end up posting the same image. Separately, if reading the image stream fails partway, the partial bytes are still treated as a finished download. Each share should post exactly the image it downloaded, and a failed read should count as a failure, not be passed along as a truncated image. Stream-reading failures should be clearly distinguishable from a successful but empty read.

Right now the LINE share path downloads the image on a new thread, decodes it with BitmapFactory.decodeByteArray into the instance field lineSharebmp, and then calls handler.sendEmptyMessage(1). The handler's handleMessage reads lineSharebmp back, both in the normal path that targets SelectChatActivity and in the ActivityNotFoundException fallback that targets SelectChatActivityLaunchActivity. The comment above the thread already admits the problem: overlapping calls share and overwrite one bitmap, so whichever decode finishes last wins for every pending message.

The handler itself already lives inside the share method, so the state that needs to travel is only the bitmap. Rather than adding locking around the field or queueing calls, I can carry the bitmap in the Message itself: the worker thread uses handler.obtainMessage(1, decodedBitmap).sendToTarget(), and both branches of handleMessage cast msg.obj to Bitmap. With that the field has no purpose and can go, and the comment should say each call now shares its own bitmap. Each message owns its payload, so there is nothing shared to race on.

The second issue is readInputStream. On IOException it swallows the error and returns output.toByteArray(), which can be a partial or empty array; that array then gets decoded and possibly shared as a broken image. I want it to return null on IOException and update its Javadoc to say so. The thread in the share path already has an early return before decoding, which probably handles a null array, but I need to confirm its condition actually covers null, and I also need to check every other caller of readInputStream in the project, since any that call .length or iterate without a null check would now fail. The existing note that decodeByteArray returns null for non-image bytes stays as is; that case flows into msg.obj the same way it used to flow into the field, and it still needs a look separately.

A test should start two shares whose downloads return distinct images and assert that each handler message carries its own bitmap, not the later one. Another should feed readInputStream a stream that throws after some bytes and assert it returns null, and a clean stream should still yield the full byte array.